The geometric mean attribute combination gives wrong values. It folds inputs as a running sum of logarithms divided by the count, which is neither a geometric mean nor correctly accumulated. Combining values such as 2 and 8 should give 4, as a decimal, for every item.

Today `getCombinedAttributeValue(a, b)` returns `(Math.log(a) + Math.log(b)) / size`. The accumulator `a` is re-divided by `size` on every fold, and the result is never exponentiated back. So the output is not a geometric mean at any step. I want a pairwise fold that stays correct however many inputs arrive. Multiplying the accumulator by the n-th root of each new value, `a * Math.pow(b, 1.0 / size)`, does that: after all `size` inputs it equals the n-th root of their product. Doing one final exponentiation of a log sum would need a post-processing hook that the fold does not clearly offer.

A product needs a neutral starting value of 1, not whatever the output attribute holds. So in the initialization, after the type is forced to `Decimal`, I seed every item with 1.0. Zero inputs give 0, and negative inputs give NaN, the same as a true geometric mean. A test should check that 2 and 8 give 4.0, that three values give their cube root product, and that integer inputs produce decimals.